The purge command needs three fixes. A purge without a backup id leaves out the preparation that should run before a date-based purge. A request with no backupid parameter at all probably fails with a null pointer error. After purging specific sessions, the command records nothing about which sessions were removed, so later steps cannot tell.

In the else branch ahead of the backupid branch, the handler calls helper.purge(command) directly. It skips the date-specific processing that should happen first, so I'll call processBeforeDatePurge(command, session) just before it. The backupid branch reads command.getParameter("backupid") and only checks !"".equals(sessionId). A missing parameter therefore gets past that check and reaches isInsideBase with a null id, which probably throws. I'll add a sessionId != null guard at the front of that condition. That way a missing id is treated like an empty one: nothing is purged, and no base check runs on a null.

After a successful helper.purge(command) in the session-id path, I'll store sessionIds in the session under "purgedSession" so later steps can see what was purged. I'll put it after the purge, not before, so a purge that throws never records ids it did not remove. I still need to confirm what sessionIds holds at that point in the branch. Tests should cover four things: a missing backupid purges nothing and does not fail; an empty backupid behaves the same; the date path runs its pre-processing before purging; and "purgedSession" holds the ids only after a successful purge.